DynamicColorFunction and its sibling function classes build andThen and compose through the j$ desugaring helper classes rather than the standard java.util.function interface defaults. The compositions should behave the same while depending only on the platform interfaces, dropping the extra library dependency.

Right now DynamicColorFunction implements java.util.function.Function, yet its andThen and compose call Function$_CC.$default$andThen and $default$compose from the j$ package, passing this along explicitly. The other function, consumer and bifunction classes in the package follow the same pattern, with Consumer$_CC and BiFunction$_CC. This ties plain interface implementations to the desugaring runtime even though each class already implements an interface that supplies those defaults. The simplest fix is Function.super.andThen(function) and Function.super.compose(function). I keep the method overrides instead of deleting them, so the public signatures and their comments stay in place, and I only reword the javadoc so it no longer mentions the Function$_CC helper.

Each file also loses its j$ import. The same edit has to happen in every sibling class, including the Consumer and BiFunction variants, and the files not yet updated still need a look. A test should confirm that andThen applies this function first and compose applies it last, with the composed result still passing through apply.